In buildLaunchRequest, several local booleans have names that misstate what they hold. One called explicitPackage actually records whether the intent already has a custom-tabs session extra. One called available is true when the locale is empty. Others are named explicitPackage2 and someCondition. This makes the locale and Accept-Language header logic hard to read and easy to get wrong. Each variable's name should say what it holds, and behaviour must stay exactly as it is.

buildLaunchRequest first checks whether the intent has the "android.support.customtabs.extra.SESSION" extra. If it does not, the method puts a null binder under that key. Later it takes the first locale's language tag. When that tag is not empty, it reads the "com.android.browser.headers" bundle if one is present. If the bundle has no "Accept-Language" key, the method adds the locale under that key and writes the bundle back. The logic is fine, but the flags are misnamed. explicitPackage has nothing to do with a package. available is true exactly when there is no locale, so `!available` reads backwards. someCondition says nothing at all.

I will only rename: hasSession, noLocale, hasHeaders and hasLanguageHeader. Each keeps its current expression and every negation stays where it is, so nothing the method does can change. Inverting the locale flag into something like hasLocale would read better, but it would mean flipping the condition too. I'd rather keep this a pure rename. These are method locals, so nothing outside needs to change, though I should check that no other local in the method already uses these names. A test should confirm that behaviour is unchanged: a session extra is still added when missing, and the Accept-Language header is added only when the locale is non-empty and the key is absent.